Several asset-accounting test classes each keep their own private copy of the same `save` helper: mark the persistent objects saveable, then flush the persistency session. Some also duplicate `insert` and `year`. The copies can drift apart. They should live in one place that all these tests share.

In FixedAssetTransactionPersistencyManagerTest there is a private static `save(PersistentObject...)`. It calls `makeSaveable()` on each object and then flushes `SessionContext.getInstance().getPersistencySession()`. CopyDataProtocolReportDataSourceTest and DepreciationAreaMapperTest carry the same body, and they also repeat `insert` and `year`. I am moving these into a final utility class in the domain test package with public static methods. Each test then static-imports what it uses, so the call sites inside the tests stay as they are.

For this class, only `save` is in use. So I need only the static import of `save`, and I drop the now-unused `PersistentObject` import. `SessionContext` is probably still used elsewhere in the test, so I leave that import unless it turns out to be unused. The behaviour has to match exactly: same loop and a single flush. The real check is that the tests still compile and pass as before.